The club job tests currently launch each screen directly: the euro VIPS bills, the tier (category) screen, the VIPS movements screen and the member-get-member friends screen. A real member never gets there that way. They open the home drawer, go into the Club VIPS menu or tap the friends row, and land on the screen. Because of this, a broken button or drawer wiring would go unnoticed while the tests stay green. The tests should reach each screen the way a user does, starting from home, and keep all their existing assertions about what the screen shows.

Right now jobs 25, 26 and 27 each call start() on their target activity: EuroVIPSBillsActivity, EuroVIPSCategoryActivity and VIPSActivity. The member-get-member test does the same with MemberGetMemberActivity, after it registers a friend and marks the tutorial as already shown. The assertions then check tabs, tier name and balance, movements, and friend rows. None of this exercises how the user reaches these screens. The file already has the pieces to do that. openClubMenu(home) returns the Club VIPS menu view opened from the home drawer. ClubScreens.tapDrawerRow taps a drawer row. startNext(home) turns the intent the home activity fired into the started activity.

Three of the screens sit behind buttons in the same Club menu, so I'll add one private helper that takes a button id. It starts HomeActivity, opens the club menu, calls performClick on that button and returns startNext(home). The callers cast the result to the activity type they expect. The ids are btnGoToBills, btnGoToChangeCategory and btnGoToSalary. The cast is useful in its own right: if a button opened the wrong screen, the test would fail with a ClassCastException. I won't write a separate helper per screen, because the only thing that varies is the button id.

The friends screen isn't in the Club menu. It is its own drawer row, HomeSection.MGM, so I'll inline those steps in that test rather than bend the helper to fit. The backend registration and the tutorial preference have to stay before HomeActivity starts. That way the friends screen reads them when it is created, and the tutorial doesn't get in the way. startNext probably declares a checked exception. The tier test currently has no throws clause, so it needs throws Exception added. The other tests already declare it.

Apart from the casts, the assertions stay exactly as they are. The tests should now pin down two things. First, each button or drawer row really starts the expected activity. Second, a screen reached that way still loads the same bills, tier data, movements and friends that it showed when launched directly.